The attack task is still written against the Bandos-specific target and state helpers: the boss-room, boss-alive and find-target checks. The rest of the plugin is moving to general NPC-tracking and patrol-route helpers. The attack task has to be moved over too, so every task reads one shared view of area, target and route state and the plugin builds and behaves consistently.

Right now AttackBandosTask gets a BandosTargets through injection. In run() it bails out (returning NUMBERS[0] != 0) unless state.isInArea() is true and state.isInBossRoom() is true. It also bails when state.isBossAlive() is false, and again when targets.findTarget() is null or the local player is already interacting. Sibling tasks such as DrinkStaminaTask and NextTileWalker now depend on PatrolRoute. They also use NpcTracker's isInMapRegion, isPlayerInArea and isTargetActive. So this task is the odd one out, and probably won't compile once the old names are gone.

My plan is a straight rename with no change in logic. PatrolRoute replaces BandosTargets for the field and the constructor parameter, so Guice injects the same shared instance the other tasks get. isInArea becomes isInMapRegion, isInBossRoom becomes isPlayerInArea, isBossAlive becomes isTargetActive, and findTarget becomes getCurrentPoint. The isNonZero/isZero wrappers, the early-return order and the NUMBERS lookups stay exactly as they are, so there's no risk of changing the gating. A test should check that the task still returns early outside the region or room, while no target is active, with no current point, or while interacting. Other callers of the old names still need a look.